The composables in GarsaLinComposables import the Material `Icons` object under the alias `AppIcons`. The alias suggests an app-specific icon set and is confusing to readers. Refer to `Icons` by its own name so the code reads as plain Material icon usage.

Right now the file imports `androidx.compose.material.icons.Icons` under the alias `AppIcons`. The `iconContent` lambda then builds its `Icon` from `AppIcons.Default.screenIcon`, with a null content description and `AppTheme.colors.iconColor` as the tint. The alias adds nothing. It only hides that this is the standard Material `Icons` object, and a reader could take it for a custom icon registry. `screenIcon` is an extension imported from `o0`. It resolves against `Icons.Default` either way, so dropping the alias does not change which icon is drawn.

The fix is to import `Icons` under its own name and switch the one reference to `Icons.Default.screenIcon`. Before dropping the alias I should confirm nothing else in this file imports a different `Icons`, because that would clash. The alias may exist for exactly that reason. Other files are probably being cleaned up the same way, and each of them needs the same check. This is a pure rename with no behavior change, so a compile and a quick look at the rendered icon is enough. There is no new logic for a test to pin down.